StarSeekBar crashes if it is drawn before setData has been called. onDraw passes the label text straight to drawText, and the label is still null at that point. The view should draw safely with no label until setData supplies one, rather than relying on callers to set data before the first frame.

Right now onDraw calls canvas.drawText(typeText, ...) twice, once with strokePaint and once with textPaint. typeText is declared without an initializer, so it is null until setData assigns it. The existing comment even admits the hidden contract: setData must run before the first draw, or drawText gets null. Layout can easily trigger a draw before the host gets around to setData, so that contract is fragile. The most likely result is a NullPointerException inside drawText.

I'd rather default the field to an empty string than wrap both drawText calls in a null check. That keeps onDraw unchanged, and an empty string simply draws nothing, which is exactly what an unlabelled view should show. I'll rewrite the comment so it describes the new behaviour. It's probably worth checking whether setData could itself be passed null, since that would bring the problem back. A test should inflate the view and draw it without calling setData, and expect no exception.